The shop screen still imports the network message class from engine.net and the alignment enums from engine.style. Those classes now live in different engine packages, so the file does not compile. It needs to use the new locations so the shop's initial data request still goes out when the screen is first shown.

Today ShopScreen.onShow sends a type 16420 request through GameApp's connection whenever currentPage is null, building it with Message.create. The engine's network message type is now Packet in engine.core.net, and HAlign and VAlign sit in engine.graphics. Screens across the app, such as ChatRoom, GameScreen and ShopDataListener, are moving to those same names. The cause is purely a package and type rename. I'll swap the three imports and change the single call to Packet.create with the same short opcode. The opcode and the null check stay exactly as they are.

I'm keeping this to the rename rather than adding an alias or a wrapper, because every other caller is being moved directly too. The import for engine.view.VerticalList is probably still fine, but it needs a look in case the view package moved as well. A test should confirm that the first onShow with no currentPage sends exactly one packet of type 16420, and that later calls send nothing once a page is set.